The marker info window on the main page map does not work: the adapter's methods and the marker accessor it uses carry unclear names that don't match the AMap 2D SDK's info window API. The window should show the marker's address, falling back to the page's address and then to a fixed string.

Right now InfoWindowAdapter implements AMap.InfoWindowAdapter with methods named a and b, both marked @Override, and reads the address through marker.j(). Those names are unclear and don't correspond to what the AMap 2D SDK expects: getInfoWindow and getInfoContents on the adapter, and getSnippet on Marker. So the class probably fails to compile, or the map never calls it. MainPageFragment registers it with aMap.setInfoWindowAdapter and relies on the window through handleBackPressed, so this has to work.

I'll rename the two methods to the interface's names and read the address with getSnippet. Dropping @Override to make a and b compile would only hide the mismatch. getInfoContents keeps returning null, since the custom view comes from getInfoWindow. The fallback stays as it is. TextUtils.isEmpty treats a null or empty snippet alike, so either one moves to fragment.address and then to the fixed string. I still need to check where the location marker is created, to see whether a snippet is ever set. A test should cover three cases: a marker with a snippet shows it, one without a snippet shows fragment.address, and with both empty the fixed string appears.